GameActivity, HelpShiftUtils and CommonUtils carry redundant casts and locals that exist only to be returned or passed on. The IDE flags them as warnings that bury real issues. The code should read cleaner with no change in behavior.

In GameActivity's startup path, `getAssets()` is stored in a local `m_asset` that is used once, to call `GameActivity.setAssetManager`. In `initData`, the result of `findViewById(R.id.gameLayout)` is cast to `MyRelativeLayout`. I'll pass `getAssets()` straight in. I'll also drop the cast, because `findViewById` is generic and the type can be inferred from the declared type of `gameLayout`. That only holds if the compile SDK provides the generic signature, so I need to confirm it before relying on inference. A wrong layout type would still fail at runtime either way, just at the assignment instead of an explicit cast.

I'll do the same sweep in the helper classes. In HelpShiftUtils, `Iterator<String>.next()` needs no `(String)` cast. In CommonUtils there are single-use locals in `killSelf`, the dpi calculation and the alert click handler (and in HelpShiftUtils's `GetHelpResponseCount`), and `isReachableWifi` has an unused `connectManager` local. Removing that local drops one call to `DeviceInfo.getConnectManager()`, which I expect is a plain getter; that still needs a look. Nothing should change functionally. A check should confirm the build compiles and that startup still sets the asset manager and finds a non-null `gameLayout`.